LazyValue should be a proper kotlin.Lazy that Kotlin code can use directly. Today it holds its own initializer type, so ordinary Kotlin lambdas cannot be passed in. It also cannot report whether its value has been computed (isInitialized), which the standard interface expects.

Right now LazyValue keeps a LazyInitializer, checks it with Intrinsics.c, invokes it once when storedValue still equals the VehicleRepository.A sentinel, and then clears it. It names Lazy without an import, so which Lazy it implements is unclear. The real kotlin.Lazy contract has two members, and this class only supplies the value getter. I'll import kotlin.Lazy, switch the field and local to kotlin.jvm.functions.Function0 so any Kotlin lambda fits, and use the standard Intrinsics.checkNotNull. I'll also add isInitialized as a comparison against the same sentinel, so that getter and status check share one source of truth.

The sentinel comparison covers an initializer that returns null: storedValue becomes null, which differs from the sentinel, so the value counts as initialized and the initializer is not run again. Callers that build LazyValue with a LazyInitializer probably need to pass a Function0 now, so those spots need a look. A test should check that isInitialized is false before the first access and true after it. It should also confirm that the initializer runs exactly once, that the field is null afterwards, and that a null result still counts as initialized.